The effect configuration's bundle field is being renamed to settings across the effect steps, along with related API renames. EffectDispatcher still reads the old name for the decor lookup and the demo-mode check, so it falls out of step with its siblings. It should use the renamed field and behave as before.

EffectDispatcher.apply does two things with the config. It passes this.config.bundle to LayoutUtils.decorFromBundle to pick either BackFrontDecorStep or BitmapDecorStep. It also reads the "demoMode" boolean from the same bundle to decide whether to touch the back decor bitmap in the scene. The config field is now called settings, as BaseClipEffect and BaseTrackEffect already use it. That means this class has to move to the new name too, or it will probably stop compiling against the updated config type.

The fix is a mechanical rename of both reads. The decor selection, the "demoMode" key and the DecorIds.backDecorId lookup all stay exactly as they are, so I keep the scope to that rename and avoid any behavior change. I keep calling decorFromBundle by its current name, as the sibling effects do, and leave any renaming of it for later. A test should confirm that a texture decor still routes to BackFrontDecorStep and that demo mode still reads the back decor bitmap when the scene holds it.